The action dialog's click listener no longer builds. Several branches read static members of the room and profile screens under names that those classes no longer expose. The listener should compile against the current names, and every dialog choice should still close the dialog exactly as it does today.

Today cases 4 through 7 each read RoomActivityUser.actionMode into a local boolean. Cases 4–6 then cancel the dialog, and case 7 dismisses it. Case 28 reads ProfileActivity.profileUserMode into a local int and then dismisses. Nothing ever uses these locals. The trouble is that RoomActivityUser's assorted visibility and activity flags have been folded into a single isInForeground. The neighbouring classes (ChatOnlineEmitter, RecordingInfoListener, AdapterReadyPredicate, RoomItemActionListener, RoomEventObserver) are moving from isUserVisible, isActive and debugMode to that same name. ProfileActivity's value is now NO_FLAG, so these references break the build.

I could drop the dead reads altogether. Instead I point them at isInForeground and NO_FLAG, which keeps this file consistent with its siblings and keeps the change narrow. I leave the control flow alone. A test should check that the project compiles, that choices 4–6 cancel, and that 7 and 28 dismiss. Any other remaining users of the old names across the project still need a look.